The catalog synchronizer still builds CatalogStore.ItemRow with the old field names (position, streamId, categoryId, iconUrl, epgChannelId, addedAt, lastModifiedAt, actorText). The row type now uses a different naming, so the sync no longer compiles. Live and VOD/series imports must build rows again, with the same values and ordering as before.

The synchronizer fills CatalogStore.ItemRow in two places. The live M3U path passes mostly positional arguments and then `position = position++`. The other path uses named arguments throughout: streamId, categoryId, iconUrl, epgChannelId, addedAt, lastModifiedAt, actorText and position. The row's properties are probably now externalId, categoryExternalId, imageUrl, epgId, added, lastModified, actors and sourceOrder. Those are the names readers elsewhere already use, such as item.externalId and item.categoryExternalId. So each of these calls names parameters that no longer exist. I only rename the named arguments. The positional ones in the live path stay as they are, as long as the constructor order before the named tail is unchanged. That order still needs a look.

The values must not move. The live counter still advances only for kept rows, so sourceOrder runs 0 to n-1 with no gaps, and ordreAffichage still feeds the same slot. Any other callers of ItemRow need the same renames. A test should sync a small live list and a VOD list, then check that externalId, categoryExternalId, imageUrl, epgId and sourceOrder come through intact, with sourceOrder having no gaps after skipped entries.